In the shopping fragment, the paging state uses misleading names. The query-time cursor from the "cxsj" response field is stored as cityCode and lzjidCode. The pack list's "more pages available" flag is called isRefreshing. The names should say what the values mean, so the paging logic is easier to read and harder to misuse.

In fetchStreetPage, the "cxsj" request parameter is filled from cityCode for index 0 and from lzjidCode for index 1. The responses store result.cxsj back into those same fields, so they are really a query-time cursor, not a city or region code. On the pack side, isRefreshing is set to whether a page came back with 10 items, and it is cleared when a result arrives without usable data. ShakeCallback reads it to decide whether to prefetch. So it is a has-more flag that mirrors hasMore for index 0, not a refresh-in-progress state. I am renaming rather than adding new fields because the behaviour is already right and only the names mislead.

The rename has to be consistent. I will update the declarations on ShoppingFragment and every reader and writer: fetchStreetPage, loadMoreStreets, runLoad, loadFirstStreetPage, ShakeCallback, and the comments that name the old fields. Behaviour should be identical. Any existing test should still pass with the new names: cxsj is sent per index, has-more is set when a page holds exactly 10 items, and a null result leaves packPage untouched.